The status bar helper decides its styling from a page type that it reads from the account manager. Other screens now take their mode ("mgr", "news" and so on) from the active skin. The status bar should follow the same source, so it stays consistent with the rest of the UI.

Right now applyStatusBarStyle captures pageType from AccountManager.getInstance().getPageType() before posting a delayed runnable on a Handler. That value is then compared with equals inside the runnable. The home banner adapter and the tablet search activity are switching their mode checks to SkinPreference.getInstance().getSkinName(). If this helper keeps reading the account manager, the status bar could disagree with the screens it decorates. So I replace the AccountManager import and the single read with the SkinPreference lookup. I leave the rest alone: the capture-before-delay timing, and the Handler that binds to the caller's Looper.

The comment says the value must not be null, because equals is called on it. I still need to confirm that getSkinName never returns null, for example the default skin with no name set. If it can, the comparison should be reordered so the constant is on the left. A test should check that each skin name gives the expected status bar text color.